The field names in HomeItemClothingSeckillBinding (decorImage, bgTopImage, moreText) don't match the view ids the rest of the project expects. Code that looks views up by their id-based names can't find them. The binding should expose fields named after those ids, matching the other binding classes.

Right now the class has descriptive names, decorImage, bgTopImage and moreText, next to recyclerView, which already follows its id. Sibling bindings such as HomeLayoutDetailRecommendBinding and the community ones are moving to camel-cased id names in the same pass. So this class should expose homeImageview6, ivBgTop and tvMore. I'll keep the odd homeImageview6 exactly as the id implies rather than invent a nicer name, because the point is a predictable mapping from id to field. Renaming in place is better than adding aliases, since that would leave two names for one view.

The constructor is the delicate part. Its first two view parameters are both ImageView, and the class comment already warns that swapping them still compiles. So I keep the positional order unchanged and only rename: homeImageview6 first, ivBgTop second, then recyclerView and tvMore. The Impl subclass and any callers that read the old field names probably need updating too, and I still need to check them. A test should inflate the layout and assert that ivBgTop is the top background view, not the decoration image.